The background image-loading task for the text tool strip does not build against the strip view. It reads and writes bitmap, view and callback members that the strip view does not have, and it calls a scaling helper by a name that does not match. The task should work with the strip view's real members so the text tool can load images and report results again.

The runnable has three branches. One stores the full bitmap and shows the preview. One scales a preview from the source when none is ready, capped at 2500 pixels per side, and hands it to the owner's image view. The default branch passes both bitmaps to the owner's callback through onDone. Each branch reads owner.fullBitmap, owner.imageView or owner.editorCallback. ImageStripView exposes previewImage as its image view and editorListener as its callback, and its stored-bitmap field is being renamed to lastBitmap. The names this task uses look like ImageEditorView's naming, which is probably where it came from. I am pointing the task at previewImage, lastBitmap and editorListener, not adding aliases on the strip view. Aliases would leave two names for one piece of state. The scaling call probably needs to be scaleDownBitmap, with the same arguments; I still need to check BitmapUtils.

The released guards and the null check on the image view stay exactly as they are. A late task must still leave a released owner's views alone. editorListener's type is also changing to EditCallback, so the onDone call should type-check against it. A test should check that each mode updates previewImage and lastBitmap or calls onDone, and that nothing happens once the owner is released.